When a parent issue's allowed resource groups include some that its sub-tasks do not share, the parent sometimes keeps its full restriction. This happens when the sub-tasks share at least as many groups as the parent allows. The parent should be narrowed to the groups that are actually common. Otherwise it can be assigned to a group that none of its sub-tasks accept.

Right now the keep-or-narrow decision compares the size of the parent's resource group set with the size of `subTaskGroupIntersection`. A size check like that only means "subset" when one set already contains the other, and these two sets can differ in members. Take a parent allowing {A,B,C} with sub-tasks sharing {B,C,D}. The counts are 3 and 3, so the check passes and the parent keeps A, even though no sub-task accepts A. The set that matters is `availableGroups`, which is probably the parent's groups intersected with the sub-task intersection. That makes it a subset of the parent's groups. Its size reaching the parent's size therefore means every parent group is shared.

I prefer comparing against `availableGroups` over adding an explicit containsAll check, because it reuses what is already computed. I also reword the comment to say "every group is shared" instead of talking about counts. The early `Optional.absent()` path above the check is probably the empty-overlap case, and it stays as it is. Tests should cover three cases. First, the {A,B,C} against {B,C,D} example, which must narrow to {B,C}. Second, the existing {A,B,C} against {B} case, which must narrow to {B}. Third, sub-tasks sharing a superset of the parent's groups, where the parent keeps its own restriction.